In the "guess you like" recommendation items, the tag label shows the item's id instead of its tag name, so users see a meaningless number. The label should show the real tag name, and items without a tag should not show an empty label.

Right now the delegate that binds a guess-like item sets tvTagName's text from guessLikeData.getId(), and a comment even notes that the view gets the id rather than a tag name. That is plainly the wrong field. The bean probably already exposes getTag_name(), so I'll read that instead. Passing an id to setText could also hit the resource-id overload if the id happens to be an int. That is worth checking, but reading the string tag name avoids the question either way.

Simply swapping the field isn't enough. Many items probably have no tag, and an empty tag view would still take up space and show its background. So I'll check for null or an empty string. If the tag name has content, I make the view VISIBLE and set the text. Otherwise I set it to GONE so the layout collapses around it. Setting VISIBLE explicitly matters because this is a recycled RecyclerView item: a holder hidden for one item must reappear for the next. A test should bind a tagged item, then an untagged one, then a tagged one again to the same holder, and confirm visibility and text each time.